The JAX-WS fault class SerializableException for the Documentum BPM service carries its fault details in a bean type that does not match what the rest of the client code expects. It should expose its fault info as the BPM service exception bean, so callers can read the details correctly.

Right now SerializableException, annotated as a @WebFault with name "SerializableException" in the bpm.services.fs.documentum.emc.com namespace, stores a SerializableException_Bean in faultInfo. Both constructors take that type, and getFaultInfo returns it. The other client code works with BpmServiceException_Bean, so the fault payload type here is out of step with it. I'm switching the field, both constructor parameters, the getter's return type and its javadoc to BpmServiceException_Bean. I'm leaving the class name and the @WebFault annotation as they are, so the fault still maps to the same element on the wire.

Anything that constructs this exception or calls getFaultInfo expecting SerializableException_Bean will stop compiling. The service interface, any catch blocks that read the fault info, and whether SerializableException_Bean is still used anywhere all need a look. I also need to confirm BpmServiceException_Bean exists in the same package, because no import is being added. A test should throw a fault carrying a BpmServiceException_Bean and check that getFaultInfo returns that exact instance.